In the student survey, choosing a school that has no classes still leaves the previous school's classes in the class spinner. A stale class stays selected and can be submitted. When no classes exist, the spinner should be empty with nothing selected, and submitting should warn that the class is empty.

Today `SpDemoClasses` is called inside the loop that reads the class JSON, so the spinner's adapter is only rebuilt once per class. When the chosen school's list comes back empty the loop body never runs. The spinner keeps its old adapter and its old selected item, so a class from the previous school can still be submitted. I am moving the call out of the loop so it always runs once with the full `class_result`, even when that list is empty. Inside `SpDemoClasses` I also call `sp.setAdapter(null)` first, so the old selection is cleared before the new adapter goes in. Building the adapter once also avoids rebuilding it for every class.

The test should pin three things after picking a school with no classes. The spinner's `getCount()` is 0 and `getSelectedItem()` is null. Clicking `add_student_data` shows the toast "班级不能为空！". After that, choosing a grade still loads two classes.